The clickable node's semantics code reads the delegated-property table of `PropertyTable` into a local that nothing uses. That keeps a dependency on `kotlin.reflect.KProperty` and on `PropertyTable` that serves no purpose. This dead read and the imports it needs should go, and the semantics emitted must stay the same.

In `ClickableNode.applySemantics`, I first copy `enabled` into `enabledValue`. Then I load `PropertyTable.delegatedProperties` into a `KProperty[]` local called `properties`, which is never read again. After that I set `PropertyKeys.enabledKey` on the receiver and install a `LabeledAction` with a null label, wrapping `NodeLambda(2, this)`. The array local is the only reason the file imports `KProperty` and `PropertyTable`. Dropping the local and both imports leaves the enabled flag and the primary action unchanged. One caveat: the read touches `PropertyTable`'s static state, and that could trigger class initialization. I'll check that `PropertyKeys` doesn't depend on that happening. I don't want to keep a dummy reference just for ordering unless something really needs it.

The same unused `KProperty[]` read appears in `SemanticsButtonNode`, where `o1.q_2.a` is loaded into `keys`, so I'm cleaning that up as well. A test should confirm that a clickable node still reports `enabledKey` matching its enabled state and still exposes a primary action with no label.